The login and registration URLs are built wrongly when the configured authority holds characters that are already encoded or have special meaning, such as a port separator. The host part must come through exactly as configured, so that the OAuth authorize page and the registration page load correctly.

In LoginDataHolder, loginUri and the registration URI builder both use Uri.Builder and pass the authority string to authority(). That method treats its argument as decoded text and encodes it again when the Uri is built. Our authority value is probably a host, possibly with a port, that is already in the form that belongs in a URL. Anything the builder decides to escape, or anything already percent-encoded, can then end up changed in the final string, and the request goes to the wrong place. Switching both call sites to encodedAuthority() makes the builder take the string verbatim.

The path segments and query parameters still go through appendPath() and appendQueryParameter(), which encode normally. That is right, because those values are plain text. The catch is that whoever supplies authority must now give a properly encoded string, and I still need to check that source. A test should build both URIs with an authority that includes a port, and with one containing a percent-encoded character. It should assert that toString() keeps the authority byte-for-byte.